Boolean switches loaded from a server's properties file (AUTO_CONFIG, DEFAULT_CLASSPATH, USE_DEFAULT_ARGUMENTS, plus a few server-specific ones) are turned from text into true/false differently depending on the server type. Some configurations ignore surrounding whitespace and some do not, and some convert while loading while others wait until init. The same file can therefore switch a flag on for one server and off for another. I want every server configuration to read these flags from the file the same way, so the behaviour is predictable.

In the WebSphere 6 configuration, the file loader copies the Properties entries into mPropertyMap as Strings. The flags are fixed up later, in init, by a private booleanProperty helper. It turns any String it finds into a Boolean with Boolean.valueOf and no trim, then writes it back. Jetty5 has its own copy of that lazy helper. The other configurations convert right after putAll, but they are not consistent with each other. Some check the value in mPropertyMap and some check the raw Properties. Some trim and some do not. I want one shared putFlags(map, properties, keys...) that every loader calls right after putAll. I intend it to act only on keys that are present in the file and to trim before parsing, which is what most copies already do.

Once the file values arrive as Booleans, init can go back to a plain (Boolean) cast followed by the null-means-TRUE default, and booleanProperty can be deleted. The lazy approach would also have converted a String passed by a caller in the init map. The comment says callers pass Boolean.FALSE, but I still need to check that no caller passes a String, because after this change that would fail at the cast. Jetty5 needs the same rework. Tomcat5 passes its extra flags and WebLogic9 passes IS_WLW_ADAPTER through the same helper.

Tests should pin down several cases. A file value of "false" should end up as Boolean.FALSE after init. A padded value such as " true " should parse as TRUE. A key missing from the file should still default to TRUE. A Boolean.FALSE passed by a caller should survive init.